On the Epson 810 fiscal printer, voucher and debit-card payments are checked and printed from the wrong fields of the payment object. Whether a voucher or card line goes out, and what amount it shows, is taken from the "descriptions" accessors, while the running total adds getCoupon() and getCard(). The printed amounts should be the actual voucher and card payment amounts, matching the total, so receipts stay consistent.

Right now the payment-building code in FiscalPrinterEpson810 does two different things for vouchers and debit cards. It decides whether to emit the line with getCouponDescriptions().isZero() and getCardDescriptions().isZero(). It also formats the printed amount from those accessors with toStringFormatted("0.00"). But paymentsTotal is accumulated from getCoupon() and getCard(). So the decision and the printed figure can disagree with the total that goes to the printer. That can skip a real payment or print an amount that doesn't match. The second block, around the later total calculation, has the same mismatch in its guard conditions. I'll switch the guards and the printed amounts to getCoupon() and getCard() in both places. The test then, the printed value and the summed value all come from one source. I'll drop the descriptions-based path, because the amounts themselves are what the printer needs.

The Elzab STX printer has the identical pattern for its KARTY and BONY labels and needs the same correction. Other printer drivers probably use these accessors too and still need a look. A test should build a payment with a non-zero coupon and card amount and check a few things. Each amount should appear in paymentAmounts formatted as "0.00", and its operation ID ("2;" or "4;") should be present. paymentsTotal should equal the sum of the printed amounts. A zero coupon or card amount should produce no entry.